SplashActivity has small readability problems. When the loading observer is registered with the activity's CompositeDisposable, it is cast to Disposable, which adds noise and pulls in an import used nowhere else. In openSettings, the settings intent is named intent2 even though no first intent exists. Clean these up with no change in behaviour, so the splash code is easier to read and maintain.

In the loading branch, the activity subscribes an observer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls disposables.add((Disposable) observer). DisposableObserver already implements Disposable, so the cast is redundant, provided observer's declared type is DisposableObserver or a subclass. I still need to check the declaration. If it is typed that way, I drop the cast and also the io.reactivex.disposables.Disposable import, which is probably its only use in this file. The compiler will flag it if anything else still references Disposable.

openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package Uri, then calls startActivityForResult with request code 33. The local is called intent2, which suggests a sibling that doesn't exist. I'll rename it to intent. The action, data and request code stay exactly the same, so onActivityResult's handling of 33 is unaffected. I'll leave the dialog and which parameters alone because the method is probably used as a dialog click callback. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a manual check that the settings screen still opens and the loading disposal still works, is enough.